Binding a selectable list item that has a start drawable resource and a tint color crashes when the view lacks one of its other compound drawables, such as the top, end or bottom slot. Tinting should apply only to the drawables that exist, so these items render without a crash.

When `item.drawableStart` is set, the bind code sets the start drawable from that resource id. It then reads `getCompoundDrawables(...)`, turns the array into a list and loops over every entry. If `item.colorDrawable` is non-null, it calls `drawable.setTint(...)` with the color from `ColorResolver.resolveColor`. The compound drawables array has an entry for each slot, and any slot with nothing in it is null. In the common case where only a start drawable exists, the loop calls `setTint` on a null and throws.

The smallest fix is to add a null check for `drawable` next to the existing `colorDrawable` check and to update the comment to say that only non-null drawables are tinted. I could instead tint only the start drawable, but that would change behavior for views whose other slots hold drawables set elsewhere. Filtering out nulls keeps the tint-everything intent. A test should bind an item with a start drawable and a color on a view with empty other slots, and assert that there is no crash and the start drawable is tinted.